The vote duration picker on the create-vote screen needs fixing. Its minute and second wheels show bare digits with no unit, so users can't tell which wheel is minutes and which is seconds. Only the minute wheel reacts to changes while scrolling. Nothing stops a near-zero duration: 0 minutes with a few seconds can be chosen. The wheels should show "minute" and "second" on the selected row. Both wheels should follow the pick as it moves. A 0-minute pick under 10 seconds should spring back to 10 seconds. OK should still write the chosen time to the time row and the stored vote time.

Right now setVoteTime builds two NumberWheelAdapter instances with numberOnly set to true. Because of that, the unit strings for minute and second are loaded but never added to the items. The user sees plain numbers from 0 to 30 and from 0 to 59. A changing listener is attached only to the first wheel, through FirstWheelChangedListener. Each wheel gets its own scroll listener class. OK goes through a valueSelectListener that sets the text on mSetTimeView and writes voteConditionTime on WeldeNixManager. Nothing in this setup enforces a lower bound on the duration.

The dialog class probably already exposes the fields this setup should use: startWheel and endWheel, startNumber and endNumber, resetTimeTask, fragmentHolder, and the static postDefaultTimeReset. The fragment still wires the older minuteAdapter, secondAdapter and refreshTask pieces. I'll check CreateWeldeNixDialog to confirm those members exist with the shapes I expect before relying on them.

For the unit, I'd rather use CountryWheelAdapter with a suffix and hasSelection set than keep NumberWheelAdapter and turn off numberOnly. Turning off numberOnly would put the unit on every row, which crowds a seven-row wheel. I want the unit only on the selected row. That is also why each changing listener must set selectedIndex on its adapter and call invalidateWheel(true), so the suffix follows the scroll. Both wheels need this, not only the minute wheel. The same listeners call postDefaultTimeReset, so changing either wheel can trigger the minimum check. A lambda per wheel is simpler than a dedicated listener class per wheel. Both wheels can also use the same WheelScrollStateListener class, one instance each, in place of the two separate scroll classes.

For OK, the dialog should get the fragment through a small FragmentHolder, plus a static getSetTimeView accessor so it can reach the time row. This replaces the anonymous valueSelectListener. I still need to confirm that the dialog's OK handler sets the row text and voteConditionTime the same way the old listener did. I also need to confirm the reset task only fires at 0 minutes with fewer than 10 seconds and moves the seconds wheel to 10. The old code set secondAdapter.currentItem to 30 as a starting index that was always overwritten by the stored time. Leaving that out changes nothing.

Edge cases: the starting indices come from voteConditionTime split into minutes and seconds, and this mapping works because each item's index equals its value. If the stored value were above 30 minutes and 59 seconds, the minute index would fall outside the wheel. The stored value is probably kept in range elsewhere, but that deserves a look. Because the reset is posted rather than applied at once, the user briefly sees the low value before it jumps back. The handler also needs to be cleaned up if the dialog is dismissed first, which I should check in the dialog's own code. Cancel stays hidden and touching outside still dismisses the dialog.

A test should pin down several things. A stored time of 125 must open at minute 2 and second 5. The unit text must appear only on the selected row of each wheel. Scrolling either wheel must move that row. Picking 0 minutes and 5 seconds must settle on 0 minutes and 10 seconds. Picking 1 minute and 5 seconds must stay as picked. Pressing OK must update both the time row and WeldeNixManager's voteConditionTime.